On the postpaid bill screen, tapping the e-bill row does not open the e-bill sheet. It opens the generic link sheet with whatever the row passes, and that value is the customer's name, not a link. Customers cannot reach their e-bill email settings from the bill screen. Separately, when the gateway refuses a new e-bill email address (for example "badrul@mail"), the customer never sees the gateway's explanation. Tapping the row should open the e-bill sheet for that customer. A refused address should show the gateway's message and keep the form open, leaving the saved email unchanged.

BillFragment.openLink navigates with Directions.actionGlobalOpenLink(false, url) and opens the result as a bottom sheet. Its comment treats url as a possibly null link. The caller is probably BillsViewModel.onEBillClick, which passes the customer's name through that parameter. The e-bill row therefore lands on the link sheet with a name where a url should be. The e-bill sheet's direction, actionApplyAnnualStatement(false, …), takes the customer name for the annual statement it sends. I'll switch openLink to that direction, keep the bottom-sheet presentation, and rewrite the comment to say the value is the customer's name. Renaming the parameter would make this clearer, but openLink is probably an interface method with other implementers, so I'll leave the signature alone.

In the email form, ActionViewModel's listener routes both onError and onApiViolation to navigator.onEmailFailed. A gateway refusal such as an invalid address is an ApiViolation, and it ends up on the same generic failure path as a network error. The gateway's own text is lost. I'll drop the onApiViolation override and the now-unused ApiViolation import. The base listener's default handling probably shows the violation message in a dialog, and I still need to confirm that and check it doesn't also navigate away. onError keeps calling onEmailFailed for real failures.

BillsTest currently skips the row and navigates to actionApplyAnnualStatement directly, so it never caught the wrong direction. It should instead take the fragment returned by openBills as a BillFragment and click bodyLayout on its MainScreenBinding2. Then it should assert that the current back stack entry's customerName argument is "Badrul". The existing checks, that the sheet shows "badrul@example.com" and "Email verified", stay as they are.

For the refusal, the test types "badrul@mail" and saves. It then collects the TextViews from dialog windows of DialogFragments in the top fragment's child fragment manager. It waits until one reads "Please enter a valid email address." and asserts that the destination is still eBillEmailFragment. It also asserts that the gateway's stored billing email is still "badrul@example.com". After that, the existing "badrul@mail.example" flow continues on the same form, which shows the form stays usable after a refusal.